The return-task presenter declares its load and observe methods with unclear type names (`id.b_2`, `id.f_2`) rather than the RxJava types they stand for. The task presenters and APIs are moving to plain `io.reactivex` types. This presenter should use them too, so its signatures are readable and match the shared presenter base.

Today `ReturnPresenter` imports `id.b_2` and `id.f_2`. `createLoadTaskCompletable` returns `b_2`, built from `repository.loadReturnTask(taskId).ignoreElement()`. `createLoadTaskFlow` returns `f_2<ResultState<ClientReturnTask>>` from `observeReturnTask(taskId)`. `TaskInfoPresenter`'s abstract `loadTask` and `observeTask` now return `io.reactivex.Completable` and `Flowable<ResultState<T>>`, and the other presenters already use those names. This file has to follow so its signatures line up.

I could keep the old names through local aliases, but that keeps the unclear types and defeats the point. So I import `Completable` and `Flowable` directly and leave the method bodies alone. `ignoreElement()` already yields a completable, and the repository flow already carries `ResultState`. Two things still need a look. First, whether the `ie.h` import is used. Second, how these `create…` overrides relate to the base's `loadTask`/`observeTask`. A test should pin down that the presenter compiles, emits the return task's result states, and still reloads on retry.